The player view model still uses the names initializeBrowser, releaseFuture and browserFuture. These date from a media-browser connection, but the player now runs in the app's own process. The names mislead readers. They should describe connecting to and disconnecting from the player.

In PlayerViewModel, initializeBrowser cancels any earlier job stored in browserFuture. It then launches a coroutine in viewModelScope that reads playbackManager.player directly, copying isPlaying and acting on the ready state. releaseFuture cancels that job and clears it. No browser or future is involved. The doc comments already talk about "connecting" and "releases the connection". So the method and field names are the only things still describing a media-browser API. I rename them to connect, disconnect and connection, which match the comments and what MainActivity's onStart and onStop mean.

This is a pure rename. Behaviour stays the same: the earlier job is still cancelled before a new launch, and disconnect still cancels the job and nulls it. The callers in MainActivity's onStart and onStop have to switch to the new names. I should also search the project for other uses, probably tests or other screens. An existing test that calls connect after disconnect, or connect twice, should still show that only the latest job runs.